The analytics event builder no longer matches the event model or the helper APIs it calls, so the module does not build. Events should be created against the current field names for user id, package, SDK version, client timestamp, session id and device info, with unchanged content, so analytics keeps reporting.

Right now createEvent builds an Event with named arguments advertisingId, appPackageName, sdkVersion, uts, sid and deviceDetails. It reads adIdentifierHelper.advertisingId as a property and calls getAdRequestAsMap as a free function taking the configuration and its adTargeting. The model and helpers now expect userId, pkgName, sdkVer, clientTs, sessionId and deviceInfo, the advertising id comes from getAdvertisingId(), and getAdRequestAsMap is an extension on the configuration. Other call sites in the SDK, such as the CacheEntry constructions, are being moved to the new names in the same way.

I only rename the arguments and switch the two call forms. The values stay as they are: the hard-coded "1.3.15", System.currentTimeMillis() for the timestamp, the isAdRequest branch, and device details sent only for AD_IMPRESSION with an empty map otherwise. The serialized keys probably follow the new names, so the backend mapping still needs a look. A test should pin down that every field carries the same value it did before the rename.